On the GCNOS cost screen, a failed load can crash the app or leave the screen stuck. The progress indicator keeps spinning, touches stay blocked, and pull-to-refresh never ends. This happens because the error path touches views from a background thread. It can also run after the fragment has left its activity. Failures should reset the UI cleanly instead.

The catch block after fileHandler(result) runs on whatever thread performs the request, which is probably a background worker. From there it calls progressBar1.stop(), clears FLAG_NOT_TOUCHABLE on the activity window and calls mSwipeRefreshLayout.setRefreshing(false). Touching views off the main thread can throw. When it does, the inner catch tries the same three calls again on the same thread and fails the same way. If getActivity() is null because the fragment is detached, both attempts throw a NullPointerException. The window then stays untouchable, or the app crashes.

I'll post the cleanup to a Handler on Looper.getMainLooper() so the view calls happen on the UI thread. The runnable first returns when getActivity() is null, which covers the case where the fragment detaches before it runs. I'll keep the existing inner try/catch unchanged inside the runnable. Handler and Looper may need imports. ex must be effectively final to be captured, and it is. A test should force a request failure and check that the spinner stops, the window accepts touches and the refresh indicator clears. It should also check that there is no crash when the fragment is detached first.